Several operations in the configuration model misbehave. Creating a new product spec can leave it in the tree twice, under its product type or under its class. Asking for a product type's typedef specs or authorized specs ignores the product types the caller passes in. When an update fails with an error, the user sees the error message, yet the caller may still be told the operation succeeded. The tree should show each new spec exactly once, the spec queries should answer for the given product types, and failed operations should report failure.

In createNewPS, after the spec is created and its carry-over attribute is set, the code picks a parent. That parent is the class's product type if there is one, otherwise the product class. If the parent's children are already loaded, the code appends a new VpmCorbaNode directly. If not, it fetches the children with getPRCChildren or getPTChildren and looks the spec up by the UUID of its last Node. Then it calls notifyOfPSInsert. The comment right beside that call says notifyOfPSInsert already places the spec under the same parent and fires event 1. So the spec gets inserted twice. In the unloaded case, the refetch probably already includes the new spec, and notifyOfPSInsert adds it again.

The NLS creation path already relies on notifyOfPSInsert alone, and its comment spells out that difference from createNewPS. I will delete the manual insertion block from createNewPS instead of teaching notifyOfPSInsert to skip duplicates. notifyOfPSInsert is the shared path, it fires the event, and the NLS variant shows it is enough by itself. Once the two paths match, I will change that comment to say they match. One edge case still needs checking: whether notifyOfPSInsert handles a parent whose children are not yet loaded. The NLS path suggests it does, but I will confirm it rather than assume it.

The two product-type spec queries build a fresh, empty XNode, wrap it in a one-element array, and send that to configRef.getPtTypedefSpecs and getPtAuthorizedSpecs. The method's own PTNodes argument is never used. The server is therefore asked about a blank node, not the product types the caller chose. I will pass PTNodes straight through. I will not copy it into a new array, because the server call takes the same XNode array type. If a caller can pass null or an empty array, that case now reaches the server as given. That is probably correct, but I still need to check the callers.

In the boolean method that ends with the finally block calling hideWaitingCursor, both catch blocks show a message and print the stack trace. After that, control falls through to whatever return comes after the try, which is probably the success value. I will add return false in each catch. The finally block still runs, so the waiting cursor is still hidden.

In updatePS_NLS, when cmd.execute() throws a SingleIDLRuntimeException, result keeps whatever value it had before. That might be an initial true or a stale value. I will set result to false in that catch so the method reports the failure.

Tests should pin down four things. Creating a spec under a loaded parent and under an unloaded parent, with and without a product type, should leave exactly one matching child. Each spec query should send the caller's PTNodes to configRef. A forced exception in the update method should return false and still hide the waiting cursor. A SingleIDLRuntimeException from the command should make updatePS_NLS return false.